Test sign-in helpers are scattered. Chat tests sign in via signInClient from the chat test package, the dashboard package has its own signInAsAlice, and idleMain and click sit in the account package. We want one shared set of helpers, so every suite signs in as the same client the same way.

Right now ChatConversationTest's @Before calls signInClient(). That comes from the chat test package and is not imported here, probably because this test sits in that same package. The dashboard helpers file defines its own signInAsAlice, which calls signIn with alice.morgan@example.com. Other suites, such as the widget and push-notification tests, reach into the chat and account packages for signInClient, idleMain and click. Each suite borrows from a sibling, so one helper depends on where another helper happens to live. That makes it fragile, and there are two names for what is probably the same client sign-in.

I'm moving the shared helpers into com.norvora.testing, next to AppTest, and making signInAsAlice the one name for signing in the client. It already exists with explicit credentials, and "Alice" names the fixture user. In this file that means calling signInAsAlice() and importing it from the testing package. Two things need a look. Every caller of signInClient and of the old dashboard signInAsAlice has to switch over, and I need to confirm the two sign-ins behave the same before signInClient goes away. The existing tests stay the guard: a suite that signs in should still reach the same screens and data afterwards.